The ad code on the settings dashboard screen is hard to follow. It calls native ad and interstitial methods through short, unclear names such as e(), d(), b() and a listener override f(). Only the nearby comments hint at what each one does. I want this screen, and the other screens and view holders that fill ad views, to use the ad SDK's descriptive names: headline, call to action, loaded state and ad closed. Behaviour must stay exactly the same, so the code becomes easier to read and to maintain.

Right now SettingDashboardActivity fills the native ad view with nativeAd.e() for the headline text and nativeAd.d() for the call-to-action button. When d() is null the button gets visibility 8. Otherwise it gets visibility 0, takes the text, and is registered as the call-to-action view. For interstitials, the themes click path checks ad.b() before calling show(). It also sets an AdListener whose f() override calls super.f(), then gets the interstitial again and reloads it so a later click can show one. None of these names says what it does, and the code is only readable because of the comments. nativeAd.getIcon() already sits next to them with a proper name, which makes the mix worse.

I'll switch to getHeadline(), getCallToAction(), isLoaded() and onAdClosed(). I'm not adding a local wrapper or helper, because every other ad call in this code talks to the SDK types directly. The conditions and visibility values stay as they are. The override needs the most care. It has to match the real AdListener callback, because if it doesn't, the close handler never runs and themes would not open after the ad is dismissed. The @Override annotation gets the compiler to check that. The null check on the call to action must stay in front of setText, so a missing value still hides the button.

The same renames belong in SettingsActivity, NativeAdViewHolder (where bind should take UnifiedNativeAd directly and drop its cast), and ExitActivity. In the Kotlin files this means property syntax such as headline, callToAction, icon.drawable and isLoaded. MainActivity's button handlers need them too, along with its comments that mention b() and f(). A test should check four things: the headline text is set, the button is hidden when the call to action is null, the button is shown and labelled when it has a value, and closing a loaded interstitial runs the close callback and requests a new ad.